The beacon car wash "How it works" help screen no longer fits its view model. The view model's factory now expects the screen to act as the help navigator, and the activity is not that type, so building the view model fails. The activity also still uses the old presenter, event-flow and row-action interfaces. I want the screen to open again with its title and rows, send a tapped clickable row's action to the view model, and close when a dismiss arrives or the view model asks to go back. Users otherwise cannot reach the car wash help content.

Today the activity gets `BeaconCarWashHelpViewModel` from Koin, passing itself as the parameter. It implements only `BaseActivity2` and `BeaconCarWashHowItWorksContract`. The factory now casts that context to `BeaconCarWashHelpNavigator` and builds the view model with a `CarWashNavigator2`. As the activity stands, that cast fails the moment `viewModel` is first read, and that happens during `onCreate`. So the screen can't come up at all. The view model also now extends `BaseRouterFragment<CarWashNavigator2>`, and it exposes `state` and `eventsFlow` as typed `UiStateFlow<CarWashHowItWorksUiState>` and `EventFlow<BeaconCarWashHelpAction>`. The activity still treats the view model as a `BasePresenter`, unwraps the flow through `eventsFlow.flow`, and calls `processAction` with the state, the event flow and the item's action.

The direct fix is to have the activity implement `BeaconCarWashHelpNavigator`. That interface only asks for `navigateBack()`, and I'll answer it with `finish()`. I could instead move the cast in the factory back to the old translator type, but the view model holds a `BeaconCarWashHelpNavigator` field, so the activity has to be one anyway. Making the activity conform keeps a single contract between screen and view model. `getPresenter()` then has to return `BaseRouterFragment<*>`, because that is what the view model is now. `viewModel` also becomes an `override val`, since a supertype now declares it. I still need to check which one, because the navigator interface itself doesn't.

Event handling gets simpler. `eventsFlow` is already a flow of `BeaconCarWashHelpAction`, so I collect it directly. The dismiss check compares against `BeaconCarWashHelpAction.Dismiss.INSTANCE`, the singleton, rather than the bare name. Dismiss still goes through `onBackPressedDispatcher`, and every other event is still ignored. That gives two close paths: the dismiss event goes through the back dispatcher, and `navigateBack()` calls `finish()`. I'm keeping them separate on purpose. The dismiss path should stay the same as the top bar's navigation button, while the view model calling its navigator should simply end the activity.

For row clicks, the view model now owns its state and event flow, so the activity shouldn't pass them back in. `processAction` takes just `item.rowType`. The call still runs in `lifecycleScope.launch`, so it is cancelled if the activity is destroyed first. Non-clickable rows must still get no listener at all. The click helper moves from `ViewExtensions` to `ViewUtils2`, and I'll check that it behaves the same. The design-system setters on the title view, row and list divider are now written as property assignments (`textStyle`, `titleTextStyle`, `text`). I should confirm those properties exist with the same meaning, so the title keeps its style and padding.

Elsewhere, I need to check that nothing else still builds this view model with a context that isn't a `BeaconCarWashHelpNavigator`. Any other screen resolving the same factory would hit the same cast failure. The Koin module wiring also needs a look to confirm the factory's new signature is what gets registered.

A test should open the activity through Koin and assert it starts without a cast failure. It should check that the title and rows render from `CarWashHowItWorksState`, and that tapping a clickable row calls `processAction` with that row's `rowType`. Tapping a non-clickable row should trigger nothing. Emitting `Dismiss` should go through the back dispatcher, and calling `navigateBack()` should finish the activity.